In the profile editing save callbacks, the ContextHolder is stored and passed as "listener", but it only shows and hides the saving progress indicator. The misleading name makes the callbacks harder to read. It should be named for what it actually does, consistently across the birthday, text-field and choice-field save callbacks.

BirthdaySaveCallback keeps a public final ContextHolder field called listener and takes a constructor argument of the same name. Its only uses are in onStart, which calls showSavingProgress, and in onFailure, which calls hideProgress. The name suggests an event listener, which is confusing next to the picker field, a BirthdayPickerListener. I'll rename the field and the parameter to progressHolder because that describes the role. TextFieldSaveCallback and ChoiceFieldSaveCallback have the same shape, so they get the same rename to keep the three consistent. I'm keeping the ContextHolder type unchanged and adding no new abstraction, because the goal is only clarity.

Because the field is public, any code that reads callback.listener from outside will stop compiling. I'll search the project for such reads, and for usages in the remaining part of each class such as onSuccess. Constructor calls are positional, so they are unaffected. Behaviour should not change, so a test that checks progress shows on start and hides on failure should still pass.